PaymentDialogFragment uses unclear single-letter lifecycle and helper method names such as E, u and v. Because of this, its creation, view inflation and host-activity lookup are hard to follow and may not line up with the standard Fragment callbacks. They should use the standard Fragment lifecycle and activity-access names so the fragment reads and behaves as a normal Fragment.

Right now startPurchase gets its activity through this.E(). The creation hook is u(Bundle), which only calls super.u. View creation is v(LayoutInflater, ViewGroup), which checks the inflater and then inflates layout 2131558498 into the container without attaching it. These names say nothing about their role. The view method also lacks the saved-state Bundle that the framework's onCreateView takes, so as an override it does not match the standard signature.

I'm switching to requireActivity(), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The bodies stay as they are, including the inflater check and the super call. The three-argument form is needed for onCreateView to override the real callback. I still need to check the rest of the project, because callers of E, u or v, and other fragments with the same pattern, probably need the same change. A test should confirm that the fragment inflates its layout when it is attached and that startPurchase runs when it has a host activity.